Action types on labels are passed around as bare integers: 1, 2, 3, 4, 6, 9, 10, 11 and so on. Anyone reading the pipe operator, label handling, LTS construction or signature resolution has to remember what each number means. The comments that explain them drift, and mistakes are easy to make and hard to spot. Every place that sets or compares an action type should use readable names that match the action kinds. Behaviour must stay exactly the same, so the graph code becomes self-documenting without changing any generated transitions.

In the pipe operator, the labels on the relay transitions are built from bare numbers. Caller sends and caller receptions use 4, and own service calls use 2. Server calls to other channels get both 2 and 3. The end path takes 3 on chan2, then 6 on chan1, with message chan2. The other classes work the same way. Label.detectResultEmission turns a type 1 into a 6. useChannel lists 1 through 6. LTS uses 9 for nop and bypass transitions. Service resolution branches on 6, 1 and 3. Comments try to spell out what the numbers mean, but they are a weak substitute for names.

Spec already has getActionType for rendering a type as text, so I'll put named constants next to it. The names are CALL, START, RCV_RESULT, RECEIVE, EMIT, EMIT_RESULT, NOP, MANDATORY_CALL and PIPE_OPERATOR. I also need SEQUENCE for LabelBlock's operator default of 1. Each constant has to keep the exact integer it replaces, because some code probably still compares raw values. Parsed labels and Spec.getActionType's own mapping most likely depend on those values too. That means mapping 4 to RECEIVE, 2 to START, 3 to RCV_RESULT and 6 to EMIT_RESULT in the pipe operator. I'm choosing constants over an enum so that the int fields, getAction_type and any serialized form stay as they are. An enum would spread into every signature.

I'll update comments that name a number so they use the constant's name instead. Some files I'm not touching probably still use raw numbers, and I need to grep the project for the rest. A test should build a pipe operator and check that the action types on its generated transitions are unchanged. It should also check that useChannel still returns true for exactly the types 1 through 6.